When the media picker's view is recreated on the same fragment instance, it always jumps back to the smileys tab, even if the user had switched to GIFs. It should reopen on whichever tab was last picked, so the user's choice isn't thrown away.

Right now onCreateView always calls toggleButton.checkById with the smileys button. Because the checked listener is only attached later in setupOverlayClick, that check never reaches selectTab, and selectedTab itself is left alone. So if the view is torn down and rebuilt while the fragment lives on, selectedTab may still say GIFS, but the toggle shows smileys. updateTabVisibility then runs right after, so what's visible and which button is checked can end up disagreeing. The fix is to check the button that matches selectedTab: the gifs button when it is GIFS, otherwise smileys. That keeps the existing direct updateTabVisibility call valid without routing through selectTab.

selectedTab still isn't saved in instance state, so a brand-new instance still starts on SMILEYS. I'm updating the field's doc comment to say that a new view on the same instance keeps the tab that was last picked. A test should rebuild the view after picking GIFS and check that both the gifs button and the GIFs content are shown.